In AdWebView the JsRequest constructor parameter is named requestMode, and WebDialog holds the same object in a field and parameter named callback. Both names misdescribe an object that serves as the web view's host. The names should say what the object is, so the code is easier to follow.

The AdWebView constructor takes a JsRequest named requestMode and passes it directly to config.setHost. It is never used as a mode. WebDialog keeps the same object in a field called callback and calls setResourceHandler on it, so one object has two unrelated names. I am renaming the parameter to host to match setHost, and in WebDialog I am renaming the field and the constructor and initWindow parameters to host as well. I prefer host to callback because the config setter already uses that word, while callback suggests a listener. The AdLinkInfo and AdPayload local renames are the same kind of naming cleanup.

This is a rename only, so behaviour stays the same. The null check on this.host before setResourceHandler and the order of arguments to AdWebView both stay as they are. Subclasses of WebDialog that read the protected callback field will no longer compile and need updating. I still need to search for those. No new test is needed beyond a successful build and the existing tests passing.